The YouTube screen in the safety keeper app uses placeholder player types and unclear method names such as `a` and `j` instead of the real YouTube player library's API. Because of this, the screen likely doesn't compile or play videos. It should use the library's real player, listener and lifecycle calls so the video loads once the player is ready.

Right now YouTubeActivity imports `app.player.VideoPlayer` and `app.playerlistener.PlayerReadyListener`. It registers the player view with `getLifecycle().a(...)` and attaches the listener through `youTubePlayerView.j(...)`. Those names are unclear and don't match the android-youtube-player library that `YouTubePlayerView` comes from. So the code probably can't resolve against the real dependency. I'll switch to that library's `YouTubePlayer` and `AbstractYouTubePlayerListener`. I'll call `getLifecycle().addObserver(youTubePlayerView)` so the view follows the activity lifecycle, and `addYouTubePlayerListener` to hook up `onReady`.

I'm extending `AbstractYouTubePlayerListener` rather than implementing the full listener interface. That way I only override `onReady` and don't have to stub every callback. The behaviour stays the same: `loadVideo(videoId, 0f)` runs only after the player reports ready. The other files that still reference the placeholder `app.*` types probably need the same cleanup. A check should confirm the activity builds and that the video loads from 0 seconds after ready.